The scheduler's mode constants live in a class called Mode2, a name that says nothing about what it holds or who uses it. Anyone reading TaskAlarmReceiver or SchedulerTask has to look it up. The constants should sit under a name that plainly ties them to the scheduler, with values and behaviour unchanged.

TaskAlarmReceiver branches on ticker.mode. In MODE_ONE it runs the task, then either reschedules it or unschedules it depending on the interval. In MODE_TWO it sets the next trigger for the coming midnight. SchedulerTask defaults mode to MODE_ONE, and its doc comment describes both modes. All of these refer to Mode2, and that name is unclear. I'm putting the constants in a dedicated SchedulerMode holder that keeps the same int values, 1 and 2. Keeping plain ints, rather than moving to an enum, means the mode field and any stored or passed values stay compatible. Its constructor is protected, so it isn't instantiated from outside the package.

Every reference needs updating: the two comparisons in the receiver, the SchedulerTask default, and the SchedulerTask doc comment. Other callers probably still name Mode2, and a project-wide search should settle whether Mode2 can go. A test should confirm that a default task is MODE_ONE, and that the receiver still reschedules, unschedules, or targets midnight exactly as before.